The year-end video script screen does not build. It imports RxBus annotations, a result-contract class and a toast helper from packages that are not the real ones. It also uses a `@Producer` annotation that the RxBus library does not provide. The screen should compile against the actual RxBus, AndroidX Activity Result and toast utility packages, so that the app builds again and the screen's launcher and event handling work.

Today the activity imports `rxbus.annotation.Producer` and `Tag`, `contract.ResultContracts` and `util.ToastUtil`. It registers its text launcher with `new ResultContracts.StartForResult()`. None of these resolve. The RxBus being used is `com.hwangjr.rxbus`, since `RxBus` itself is already imported from there and `EventThread` is referenced by full name. That library's annotations are `Produce` and `Tag` under `com.hwangjr.rxbus.annotation`. The result contract I need is AndroidX's `ActivityResultContracts.StartActivityForResult`. The toast helper probably lives at `com.bl.baseutils.utils.ToastUtil`, but I still need to check that this class exists and has the methods this file calls. So I am fixing references. I am not changing behaviour: the launcher callback still only reads data when the result code is `RESULT_OK`, and it stays registered during setup, before the activity starts.

Other activities have similar broken imports and the same contract name, including the montage tweet, AI copy generation and variable-speed video screens (the last imports `contracts.ResultContracts` rather than `contract.ResultContracts`), so I am making the same substitutions there for consistency. On `onRefresh`, I am only renaming the annotation. Whether a producer method that takes a parameter is valid in hwangjr RxBus still needs a look, because producers normally return the event. The check that matters is that the module compiles and that opening the screen with a launched text activity still delivers its result.